Filtering gym program groups has no visible effect. When a filtered list is supplied to the group adapter, the screen still shows every group. The completion toggle also reports whichever group sits at that position in the full list. The list should show only the filtered groups once a filter is supplied, and toggling should report the group the user actually tapped.

Right now onBindViewHolder, getItemCount and the complete-toggle click handler all index into groups. The comment in onBindViewHolder admits that setFilteredGroups only triggers a rebind. So filteredGroups is stored but never read for display, and the rows never change. Once I make binding respect the filter, the toggle would still call groups.get(getLayoutPosition()) and pass the wrong group to onGroupCompleteToggled. That means all three places must agree on one source list.

I'll add a small private helper that returns filteredGroups when it is non-null and groups otherwise, and use it in all three places. I'm keeping the fallback because filteredGroups is probably null until setFilteredGroups is first called. Reading filteredGroups directly would then break the initial display. Note that an empty filtered list is non-null, so it correctly shows no rows instead of falling back to everything. A test should pin down these cases: a filtered subset changes the item count and the bound rows; with no filter set, all groups appear; and a toggle on a filtered row reports that row's group.